In the expandable category list, a group with exactly one sub-category shows no preview text under it, as if it were empty. Any group with at least one sub-category should show its sub-category names joined by "/". A group with none should show a blank preview, never text left over from another row.

Right now the preview of sub-category names is built only when `son.size() >= 2`. Inside that branch it appends the first names (three of the four in the comment's example), each plus "/", into `xiao3buffer`, then cuts the trailing slash with `subSequence(0, length - 1)`. A single-son group skips the branch, so it gets no preview. The threshold of two is stricter than the cut needs: even one name leaves a buffer like "A/", and trimming one character still gives a valid string. So I am lowering the condition to `>= 1` and updating the comment to say at least one name was appended.

There is also no else branch. Since the view holder is probably reused across groups, `twoitem_nei` can keep a stale preview from an earlier group. I will clear it with an empty string when the list is empty. A test should cover zero, one and several sons, and should check that a reused holder is cleared.